Saving property values gives the caller no success callback. The save request has two error listeners, never delivers a success result, and a successful save probably even comes back as an error. The properties screen therefore cannot tell a good save from a refused one. A successful save should let the screen move on quietly. A failed save, such as one the server refuses because the session is gone, should show the user a message.

Today SavePropertiesRequest takes two Response.ErrorListener arguments. It passes the first to the Volley super constructor as the error listener and stores the second, which it never uses. deliverResponse is empty and parseNetworkResponse returns null, so no success value can reach anyone. Volley probably treats that null as a failure too, so a good POST likely looks the same as a bad one to the caller. The sibling requests for keywords, news frequency and feed selection have the same shape. I am fixing the keywords one in the same way, and the other two only return a parsed success. For this request the cure is a proper Response.Listener<Boolean> for success and the real ErrorListener handed to super. deliverResponse forwards to the listener, and parseNetworkResponse returns Response.success(true, HttpHeaderParser.parseCacheHeaders(networkResponse)). The server's answer carries nothing worth parsing beyond "it worked", so returning true is enough. The keys still go into the URL comma-joined, and that part does not change.

The constructor signature changes, so whichever activity builds this request needs a look so it passes a success listener first. That caller should finish and return to the properties list only on success, and show a toast on error. Tests should pin both paths. A good save finishes the screen, shows no toast, stores the value and starts PropertiesActivity with FLAG_ACTIVITY_CLEAR_TOP. A save made after the cookie store has been cleared should show the save-failed toast.